In a group's member grid, tapping the add tile opens the group-creation screen with an id that has an extra "g" in front. That screen then does not get the group's real id. Binding the grid also reads the first admin even when no admin is loaded yet. Adding members from group details should work with the plain group id.

Both add-member click handlers in GroupUserRecyleViewAdapter call ChatGroupCreateActivity.jump with "g" + GroupDetailActivity.groupchatID. Elsewhere, groupchatID is handed on bare. GroupDetailActivity passes it straight to updateGroupName, and the one-to-one settings screen calls jump with a bare userId. So jump probably expects the raw id, and the prefix makes it look up the wrong group. I won't normalise the prefix inside ChatGroupCreateActivity, because other callers already pass bare ids. Instead, both call sites should send groupchatID unchanged. I should check that nothing downstream still expects the "g" form.

The binding code also sets ownnerId from admins.get(0).userId before it checks isDelete. That variable appears unused. It throws whenever admins is empty, so I'll drop it rather than guard it. A test should check that each add tile passes exactly groupchatID. It should also check that binding with an empty admins list does not throw.